On harder challenge difficulties, Enel's second phase ends up with two sets of dash-dodge goals: the standard 300/3 pair plus whatever the non-standard setup adds. This makes his dodging behave differently from what each difficulty intends. Each difficulty should get exactly one dodge pair per phase, with the 300/3 pair used only on standard difficulty.

Right now the setup code registers a DashDodgeProjectilesGoal and a DashDodgeTargetGoal with 300f/3f on secondPhase before it checks difficulty, so every difficulty gets them. The non-standard branch probably registers its own tuned dodge goals for the later phases. That leaves two competing dodge goals at priority 0 in the same phase on those difficulties. The same pattern shows up across the other bosses, and most of them are being fixed the same way.

Instead of trying to deduplicate or replace goals later, I'll move the 300f/3f pair into the standard-difficulty branch, next to the stat setup and right before setPhase(firstPhase). The standard second phase keeps the same goals and values. The firstPhase 400f/2f pair is not tied to difficulty, so it stays where it is. I still need to check what the else branch adds to secondPhase, so that non-standard difficulty isn't left without dodging. A test should check that on standard difficulty secondPhase holds exactly one dodge pair, and that on other difficulties it holds none of the 300/3 pair.